The pre-order time only shows when the readiness date and time join into exactly "yyyy-MM-dd HH:mm:ss". A time without seconds, or any unexpected text, throws partway through binding: the rest of that pass is skipped and the time view keeps whatever it last showed. Accept a time with or without seconds, and on bad input clear the time text instead of aborting the bind.

Right now the binding joins `getReadinessDate()` and `getReadinessTime()` with a space, using a helper whose name is unclear but which probably just concatenates. It parses the result with a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss" through the throwing `parse(String)`. A string like "2024-05-01 14:30" therefore fails with ParseException. The surrounding `catch (Throwable)` stops the pass there, so views set earlier keep their new values, anything the pass would have set afterwards is probably skipped, and the recycled time view can show a stale time from another item. The display format "dd.MM.yyyy HH:mm" never uses seconds anyway.

I could wrap the existing call in its own try/catch, but then I would still reject times without seconds. Instead I'll parse "yyyy-MM-dd HH:mm" with the `ParsePosition` overload. It stops after the minutes, so trailing ":ss" is ignored, and it returns null on failure instead of throwing. On null I set the text to null so nothing stale remains. The null-pre-order case is unchanged: the time text is left as it was. Tests should cover that "2024-05-01 14:30:00" and "2024-05-01 14:30" both show "01.05.2024 14:30". They should also check that unparseable text clears the view without ending the bind.